The transaction details screen still sets up its list through unclear helper classes: one wraps the delegate array into a list, one stands for the gas rows, and one feeds loaded details into the adapter. Nobody can tell what these do without tracing them. The screen should read plainly, the way the sibling transaction and token screens are being cleaned up, and keep rendering the same rows.

Right now TransactionDetailsFragment registers its delegates by passing an arrayOf<ItemHolder> through bv0.e. It adds three gas rows as nn8(1), nn8(2), nn8(0). It observes provideViewModel().details with b76(this, 15). None of these names says anything, and the 15 passed to b76 is unclear. Since details is observed right after the delegates are set, I'm treating b76 as the step that pushes each emitted list into the adapter. I still need to confirm that b76 does nothing else before I drop it.

The plan is to write listOf<ItemHolder>(...) directly and use the named TransactionGasItemType for the three gas rows, keeping the order 1, 2, 0. The observer becomes a lambda that hands each non-null emission to adapter::submitList. That matches the move to submitList in the speed-up and token details fragments. A null emission is skipped, so the adapter keeps its spacing item. The imports for bv0, b76 and nn8 can go once nothing uses them. I also need to check that TransactionGasItemType exists with an Int constructor. A test should confirm that the delegate order is unchanged and the three gas rows still appear. It should also confirm that emitted details replace the adapter's list and that a null emission leaves the list alone.